Removing stale stored contacts after a device contact sync is unreliable. The stored list is compared against the device list while the main thread is sorting those same contacts. Entries that should be dropped can be kept, or the wrong ones dropped. The cleanup should be deterministic.

Right now, once the device contacts are loaded and non-empty, the presenter posts a Runnable through ThreadUtils.runOnMain. The main thread sorts `contacts` there. Back on the background thread, the code computes `CollectionUtils.difference(contactList, contacts)` only after posting. So the difference can run while the main thread is reordering the same list. Reading a list during an in-place sort can give inconsistent results or probably a concurrent-modification failure. That decides whether `diff` is empty and whether storage gets rewritten under `has`.

The smallest fix is to compute `diff` before posting to the main thread, so the list is read before any sorting starts. I'd rather do that than copy the list or synchronize, because it just changes the order of existing steps. The `has && ListUtils.isNotEmpty(diff)` gate stays as is. I still need to check that nothing else changes `contacts` before the post. A test should check that `diff` holds exactly the stored contacts missing from the device, whatever order the sort leaves.